On the amount-editing screen, tapping the minus or plus button next to the amount field while the field is empty crashes the activity. The buttons should do nothing when no amount has been entered, so users don't lose the screen.

Today the handlers for qql_je_jian and qql_je_add in onClick take the text of qql_je and pass it straight to Integer.parseInt, then subtract or add add_je. The code comment says that arithmetic happens in long and is cast back to int. If the user has cleared the field, parseInt receives an empty string and throws NumberFormatException. Nothing catches it, so the app crashes.

The smallest fix is to check, at the top of both cases, whether qql_je's text has length zero and break early. I prefer that to wrapping the parse in try/catch, because an empty field is the expected case and the check reads clearly. It also leaves behaviour for valid input unchanged. I'm not trying to substitute a default such as zero, since silently inventing an amount seems worse than doing nothing. Non-numeric or overflowing text could still throw, but the field is probably numeric-only; I'd want to confirm its input type. A test should tap each button on an empty field and assert no crash and that the field stays empty.